After editing a shop and returning to the shop detail screen, the screen does not reliably show the saved changes. Its image pagers also never release pages that scroll away. The detail screen should fully refresh after an edit, and pager pages should be cleaned up properly so stale views don't pile up.

In onActivityResult, when the request code is CODE_EDIT, the screen calls initControl() to reread the shop from GlobalInfo. That alone probably isn't enough. There is an ifFresh flag that initControl or the loaders likely check before rebuilding content, and it isn't set here, so the re-init may skip the parts that need redrawing. I'll set ifFresh to true right before initControl(). I should still check what clears ifFresh afterward, so it doesn't stay set and cause repeated reloads.

Both PagerAdapter subclasses have empty destroyItem methods. When the ViewPager discards a page, the view stays in the container and stays tracked in mAdView. That lets views pile up and can leave stale ones behind after a refresh. The standard fix is to remove the view from the container and drop it from mAdView in both adapters. A test should edit the shop, return, and check the new data shows. It should also swipe through many pages and check that the container's child count stays bounded.